In the share-promo dialog, the final counted share never reaches the screen. The tip text stays one behind (for example 1/2 after the second share), and the dialog does not close or show "你已完成分享！". The user has to tap again to get out. Once the required count is reached, the dialog should update the tip, show the done message and close by itself.

The background thread polls in a loop. Each pass posts a fresh anonymous Runnable to the UI thread. That Runnable refreshes textView from AppCache.getShareNum and, once the count reaches Integer.parseInt(shareSum), shows the alert, dismisses the dialog and clears isStart. The share itself is counted later in the same pass: when time >= checkTime && !isFocused, it calls AppCache.addShareNum and sets isStart = false. The loop then exits without posting the UI check again, so the increment that completes the target is never displayed or acted on.

I'll turn the Runnable into a single final `check` that the loop posts each pass, and post it once more right after addShareNum. Letting the loop run another pass instead would mean another sleep, and it probably risks counting a second share, since the same condition could still hold on the next pass. Posting `check` directly avoids both. If the new count is still below the target, it only refreshes the text, which is also correct. Mode2Dialog has the same loop and needs the same fix. The test should wait for the dialog to close after the last share, then check that the tip reads "您已经分享 2/2 次" and that the latest alert says "你已完成分享！".